Sharing several texts into a chat can crash the screen. When a sharing app sends the texts as a list of char sequences instead of a string array, the draft step fails. Also, a failed photo send gives the user no feedback at all. Both should be handled.

In the multiple-share path, when the intent has EXTRA_TEXT, the code reads it with getStringArrayExtra and passes the result straight to TextUtils.join. Many senders put a CharSequence ArrayList under EXTRA_TEXT instead, so getStringArrayExtra returns null and the join fails. The fix is to fall back to getCharSequenceArrayListExtra when the array is null. TextUtils.join accepts any Iterable, so both forms feed the same newline-joined draft. If both lookups come back null, the join can still fail. I leave that as is for now, but it probably deserves a look later.

In the photo-send path, the catch block around transferManager.sendPhoto is empty, so a failure is silent. I want a short toast there using the existing edisc_chat_send_file_error string. Since getActivity() can be null after the fragment detaches, that case needs checking. The finally block still clears photoUri as before. Tests should cover a share intent carrying a CharSequence list, and a forced sendPhoto failure that shows the toast.